The channels screen logs through an opaque `l.a.a` helper with single-letter methods (`a` and `e`). Nobody reading the code can tell what logger is behind it or what level each call uses, and it does not match the rest of the app, which is moving to Timber. I want every log statement on this screen to go through Timber directly: the debug-style messages at debug level and the ad-request failure at error level. Messages and arguments should stay exactly as they are, so existing log output remains recognisable. Behaviour of the screen must not change.

Right now `ChannelsFragment` writes its diagnostics through `l.a.a.a(...)` and, in the ad-request error callback, `l.a.a.e(e)`. The name says nothing about what it is. From the way it is called I read `a` as the plain debug-style entry point, taking a format string with `%s` placeholders such as "showEligibility() called with: show = [%s]" and the three-argument tab-selection message. I read `e` as the throwable logger. The same pattern shows up in `TvGuideItemDetailActivity`, `ExtendedEventInfoFragment`, `SelectableAdapter` and `TvGuideFragment`, and all of them are being moved to `timber.log.Timber` in the same sweep. This file needs to follow so the codebase ends up with one readable logging call style.

The mapping is mechanical but I want the levels right. Every `l.a.a.a` call becomes `Timber.d` with the same format string and the same arguments, so the `%s` formatting carries over unchanged. That covers the "Remote Recording successful" message, "showChannelsWithEvents", the eligibility message, "Stopping linking smartcard subscription", the tab-selection message, "onSelected - Remote Recording" and the `showError` message. The one `l.a.a.e(e)` in the ad-request failure lambda becomes `Timber.e(e)`, and `playChannelWithAds(null, channel, appManager)` still runs right after it. The `showError` message talks about an error, but it was logged through `a`, so it stays at debug level. Raising it would change what ends up in the logs, and that is not what this task is about.

I'm writing the calls as fully qualified `timber.log.Timber` rather than adding an import. That keeps the edit limited to the call sites and matches most of the sibling files in this sweep. `TvGuideFragment` swaps its `import l.a.a;` for `import timber.log.Timber;` because it used the short `a.a(...)` form. Whether this file imports `l.a.a` anywhere still needs a look. If it does, that import goes dead and should be removed. Timber also has to be on this module's classpath, and a tree has to be planted somewhere at startup, or these calls produce nothing. I should check both before relying on the output.

For edge cases, the tab-selection log calls `tab.g()`, `tab.j()` and `tab.getTag()` as arguments. They are still evaluated before the call exactly as before, so there is no new null risk. The `e` lambda argument is a Throwable, which matches `Timber.e(Throwable)`. The remaining unknown is whether any other call in this file, outside the parts I've been working through, still goes through `l.a.a`. A quick search should confirm the file is clean.

Testing logging directly is awkward. The most useful check plants a recording Timber tree in a test. It then confirms that the ad-request failure path emits one error-priority entry carrying the throwable and still falls back to playing the channel without ads. It should also confirm that `showEligibility` logs at debug priority with the formatted `show` value.